The profile-edit view-model factories build their providers through a local InstanceFactory helper with an unclear single-letter method, `a`, instead of Dagger's own InstanceFactory. This should be fixed so the factories use the standard Dagger type and read consistently. The code also becomes clearer and easier to maintain.

Today ProfileEditSearchGenderViewModelFactory.provide wraps a new factory instance with unnamed.InstanceFactory.a. The method name is unclear. Going by its use, it wraps one fixed instance in a Provider. Dagger's dagger.internal.InstanceFactory.create does that same job. Sibling classes use the same helper, and at least one of them calls it through a different name, `of`. I'd rather move all of them onto the Dagger type in one pass than keep a local duplicate alive. That fixes the import and the call site together.

The public signature of provide and its return type stay the same, so callers should not notice. I still need to check that nothing else depends on unnamed.InstanceFactory before anyone drops it. I should also confirm that Dagger's create accepts these arguments; it is probably non-null only. A test should pin down that provide returns a Provider whose get() yields the same wrapped factory every time. That factory should forward to the given delegate.